The codebase has misspelled and vague identifiers, most visibly the shared quota constant `Config.DEFLAUT_ZEROM_SPACE`, and parameter and field names such as `id` for a channel wid. These make the zero-traffic space quota logic harder to read and search. I want the names corrected and clarified across the screens that use them, with no change in behaviour.

In this activity, `invoke` takes a parameter named `id` but stores it under the "wid" extra, and the activity keeps it in `mChannelWid`, so the parameter name hides what the value is. Renaming it to `wid` only touches the signature and the body, and callers pass positional arguments, so they need no change. `initSpaceBar` computes the quota the same way as several other screens. It uses the saved `Constants.ZEROM_DISK_COUNT` value if one exists, and otherwise the smaller of half the available disk and the default constant, which is spelled `DEFLAUT_ZEROM_SPACE`.

I am renaming the constant itself to `DEFAULT_ZEROM_SPACE` rather than adding a correctly spelled alias, because an alias would keep the typo alive. That means every reference has to move at the same time. That includes Config, this activity, SettingsFragment, SpaceMgrNotification, SearchResultActivity, and probably other files, which I still need to check with a project-wide search before building. Nothing about the arithmetic changes: the zero guard and the minimum progress of 1 stay as they are. The check is simply that the project compiles and the space bar shows the same percentage as before.